Deleting selected favourites has a few problems. After a delete, the deleted items stay selected, so a later press of delete acts on a stale selection. On larger screens, the container's delete-all button stays visible when one or no favourites remain. A scrolled or recycled row also loses or misplaces its checkbox selection. Selection and delete should stay consistent on every screen size.

In the delete handler, the confirmed branch removes each entry of mFavouriteDeleteList from favorites. It never clears the adapter's selection list, getFavoriteArrayList(), so the removed items stay selected for the next press. I clear that list right after the removal. The delete-all visibility check after the delete only covers normal screens: it hides the in-layout deleteAll when favorites.size() is 1 or less. On other screens the button is the container's mBtnDeleteAllPref, which is left visible. I add an else branch that hides it under the same size condition, matching the rule used when the view is built.

In the adapter, onBindViewHolder forces every checkbox unchecked. So a row that scrolls back loses its tick, and the old listener can still fire. The bind should first drop the listener with setOnCheckedChangeListener(null), then check the box if favoriteArrayList contains that row's favourite. I also make mListener an instance field rather than static, so it does not keep the fragment alive. A test should tick a row, rebind it to the other position and back, and confirm the box follows the selection. It should then delete and confirm only the unticked favourite remains.